The become-creator screen crashes when the server returns a profile whose sex, education or stage field is missing or not a plain number, because these values are parsed directly as integers. The screen should still open in that case: a bad value should behave like an unset one, so sex is left unselected and education and stage fall back to their first entry. Separately, the "请选择所在城市" prompt never appears when the province, city and country values are null, so a user can submit without choosing a location. The prompt should appear whenever all three are unset.

When the profile arrives, the code turns CREATERSEX, CREATERXUELIID and CREATERXIANSTATUS into indexes with Integer.parseInt and subtracts one. Any null, empty or non-numeric string throws NumberFormatException, which takes down the whole screen. The range checks after the parse handle bad data: eduId outside 0 to 4 and statusId outside 0 to 3 already fall back to the first entry and reset the stored id to "1". So the fix is to feed those checks a safe number rather than to add new branches. I'll add a small helper that parses the string and returns 0 on NumberFormatException. Zero minus one gives -1, which the education and stage checks already treat as out of range. For sex, -1 already means nothing checked in the picker. I prefer this to one try/catch around the whole block, because that would skip every field after the first bad one and leave the rest of the form half filled.

One edge case: when CREATERSEX is null, the !"0".equals(CREATERSEX) test is true and the label logic still runs. What the else branch then writes to tv_sex still needs a look. The parse no longer crashes there, though.

The location check has a separate flaw. It calls StringUtils.isEmpty on CREATERPROVINCE+CREATERCITY+CREATERCOUNTRY. Java string concatenation turns a null into the text "null", so with all three null the result is non-empty and the toast never shows. Checking each part with isEmpty and requiring all three to be empty avoids that. This matches the comment that the three parts are set together.

A test should feed null, "", "abc" and valid ids into the parsing path and check that nothing throws. It should also check that education and stage show the first entry with the id reset to "1", and that the city toast fires when all three location parts are null or empty.